On the bid entry screen, typing a points value too large to fit in an integer crashes the app instead of showing the usual "Max Amount to bid is …" message. Also, re-adding a bid with the same digit and session replaces an existing bid even when its close digits differ, so distinct bids are lost and the wallet is refunded wrongly.

The method first checks that the points text looks like an integer, then calls Integer.parseInt on it. A long string of digits passes that check but overflows, so parseInt throws NumberFormatException and nothing catches it. I'll wrap the parse in a try/catch. A value that fails here is almost certainly a digit string too big for an int, so the right message is the existing max-bid one built from maxBidAmount, followed by returning early. A test should enter a value like "99999999999" and confirm it shows that message and adds no bid.

The second problem is in the replace-existing-bid loop. Today it treats a BetSelection as a duplicate when digits and session match, removes it and refunds old.points to walletBalance. Bids with different close digits are separate bets, so I'll also require old.closeDigits to equal close. Intrinsics.areEqual is null-safe, so a null close still compares cleanly. A test should add two bids with the same digit and session but different close digits, check that both remain, and check that the balance is not refunded.